Several unit test classes have grown tests that are really whole user journeys. Each one drives several components together: the web tab with the history tab, new-window handling, downloads, file choosing, QR scanning and the address bar; the download service bound across processes; the about screen; the local-channel city picker; the bottom menu. These belong with cross-component or journey coverage, not in per-class suites. The unit classes should test only their own class's behaviour, and their imports should match what the remaining tests use, so each suite stays focused and easy to maintain.

WebTabTest currently mixes two kinds of tests. Some are narrow, like the request-interception check that shouldInterceptRequest returns null for a script URL. Others cover whole journeys. recordsVisitsThatTheHistoryTabOpens loads a page, idles the main looper, reads HistoryTab.readHistory, builds a HistoryTab through the FakeTabHost, clicks a row, checks the new WebTab's url and parent, then clears history through BrowserData. opensANewWindowLinkInATabNextToIt runs ChromeClient.onCreateWindow with a faked hit-test result and checks where the new tab is placed in host.tabs. handsDownloadsFilesAndScansToTheHostAndLoadsTypedAddresses covers four separate flows in one test: the download listener, the file chooser, the scan button with its scanCallback, and the IME_ACTION_GO path on urlInput.

The problem is scope, not correctness. These tests exercise HistoryTab, BrowserData, the tab list and the host's download and scan plumbing as much as WebTab, so a change in any of those classes fails the web tab's suite. The other suites in this cleanup have the same pattern. DownloadServiceTest binds a real DownloadService through a Stub.Proxy. AboutActivityTest checks the version string, the privacy intent and theme colours. MainContentTest walks the city picker dialog. MenuDialogsTest clicks through BottomMenuDialog. In each case I am removing the tests that span several components and keeping the ones that test the class itself.

I could instead split the combined WebTab test into four smaller ones and leave them in place. But three of the four pieces would still depend on the host fake's download list, fileChooserTab and scanCallback, so the suite would still be coupled to other classes. Removing them from the unit suites keeps those suites about their own class. Whether the journeys are still covered by a higher-level suite is something I need to check separately; I won't assume they are.

What else has to change is mostly imports. In WebTabTest, assertSame, Looper, EditorInfo, WebView, Tab, BrowserData and the R class are used only by the removed tests, so they go. shadowOf, RuntimeEnvironment and the helpers the remaining interception tests use stay, and I need to confirm that nothing else in the class, such as the ShadowWebView reference, is now left unused. The other suites get the same trimming: ComponentName, DownloaderProvider and Robolectric in the download test; TextView, ViewUtils and ProtocolActivity in the about test; ListView, CityPickerDialog, MyChannelItemView and ShadowDialog in the main content test; assertNotEquals, View and ViewUtils in the menu test. In MainContentTest the J16 Javadoc comment currently sits above the test; I should check it is not left orphaned above bottomBannerShowsOnceTheGatesAllowAndCloses, whose own J17 comment follows.

For verification, every remaining test in these classes should still compile and pass unchanged: the interception checks in WebTabTest, the await-based state tests in DownloadServiceTest, confirmDialogConfirmsThroughItsListener, and the banner test. If the now-unused host fields are later removed, anything relying on them will show up as a compile error rather than a silent change.